The phone test kit can't yet drive the library's book operations menu, and it can't read what a local book page shows on screen. Tests for 我的书库 need both: they must pick a named entry such as 移动到分类 from the open popup and follow it, and they must check the rows of book text that the reader displays. Both should work through ordinary key presses.

The test helper class already has press, popupText, popupShows and page-level text helpers. None of them selects a popup entry by its label, and none exposes the rows of a text page. The new library tests open the book operations popup and need to follow one entry by name. I want to reach it through real key presses, as a user would. So I press DOWN until the popup's selectedIndex lands on a TextNode whose text equals the wanted label, then press FIRE. I cap this at 30 presses. If the entry never comes up, I throw an AssertionError that includes popupText() so the failure is easy to read. Setting selectedIndex directly would skip the controller's own focus handling, so I avoid it.

For the rows, the current page names the text buffer by its rowCount index into getTags(). I guard against a null page, null tags, an index out of range, or a tag that is not a TextBuffer, and return an empty string in those cases. TextBuffer is a ring. I walk it from head, wrapping modulo rows.length, and stop once I pass tail. I skip null slots, and I skip the walk entirely when rows is null or tail is negative. Each row is trimmed and written on its own line. A test should pin down that the shown rows match the book's opening lines.